The Javadoc comments on the tests in the contacts test class begin with references such as "Job 16:", "Job 17:" and "Job 23:". The same kind of prefix appears across the other test classes for friend requests, home, my position, login, rules and tracker. These numbers point to a job list that readers of the test suite do not have, so the prefixes carry no meaning for them. Each comment should simply describe the behaviour its test checks. The wording after each prefix is already clear and should be kept as it is.

Each test in the contacts test class has a one-line Javadoc comment in the form "Job N:" followed by a description. The tests are addListsContactAndSendsRequest, reusedRowFollowsItsContact, emptyOrDuplicateRefused, rowViewAndDelete, phoneLocationShowsContact and databaseHandlerCalls. The description already says what the test checks, for example that an added contact is listed with its presence and that the number is sent a friend request. The "Job N" part points to numbering that readers cannot look up. It also falls out of date when tests move or get split.

My plan is to remove only the prefix and start each comment with a capital letter on the word that followed it. Another option would be to keep the numbers and link them to a tracking document somewhere. That would only move the problem, and the descriptions are already specific enough without it. Rewriting the descriptions is also not needed. They match the assertions, and changing them now would mix a cleanup with content edits. Some comments refer to more than one job, such as "Jobs 1, 2, 25" or "Jobs 11 and 18". In those cases the whole plural prefix goes and the description stays.

The same cleanup has to be applied everywhere so that no style is left half-converted. That means FriendRequestsTest, HomeTest, MyPositionTest, LoginTest, RulesTest and TrackerTest in the same pass. I will also search the test sources for any remaining "Job" references. Comments are the only thing that changes: test names, bodies and assertions stay exactly as they are, so behaviour is unaffected. No new test is needed. The existing suite should compile and give the same results as before, which confirms that only documentation changed.